Downloaded fan media files, both voice messages sent for transcoding and media uploaded to OSS, are never deleted after use. As a result, temporary files pile up on the server's disk over time. Once each file has been handled, it should be removed, including when the processing step fails.

Right now, `download(appId, mediaId)` returns a local `File`. Voice messages pass that file to `messageService.setVoiceTranscodeInfo`, and `getMediaUrl` passes it to `AliyunOssUtils.uploadFile`. After that, the file is simply left where it is. Nothing in these two paths cleans it up, so every message handled here probably leaves a file behind in the download location.

My plan is to wrap each use of the file in a try/finally and call `FileUtils.deleteQuietly(file)` in the finally block. That way the file is removed even when transcoding or the upload throws, and any cleanup failure won't hide the original exception or change the return value. I'm only deleting after the `file != null` check passes, and in the voice path `modified = true` still runs only when nothing was thrown. I still need to confirm that `setVoiceTranscodeInfo` doesn't keep the file for async work after it returns, because deleting it then would break that work. A test should check that the file no longer exists after both calls, on success and on failure.